The floating window's grid still renders its tiles as skin tiles. It uses the time-clock item type, click helpers and view and scale variants. The items it now receives are widget grid items, which carry a width and height rather than a single ratio. Tiles should be inflated, sized and scaled as widget tiles, with each tile's aspect ratio taken from the item's own size. Kind 0 tiles should still report the tapped item through the item-click callback, and other kinds should still set the boolean state they are given. Otherwise the grid does not line up with the widget data it is meant to show.

Right now FloatWindowLambda branches on kind. For kind 0 it casts the entry to the time-clock GridItemData and sizes the Box with item.ratio. It builds the AndroidView from SkinViewFactory variant 0 and attaches itemClickable with an ItemClickAction, which is handed data cast to a function of GridItemData. It then measures with SkinScaleCallback variant 0 into a float state that starts at 1. Every other kind does the same with variant 1 of both helpers. In those kinds the click sits on the outer Box and goes through a MutableStateAction remembered on a MutableState<*>. Everything here assumes skin items.

The need comes from the data. The grid is meant to show widget items from app.widget2, and those expose a size instead of a precomputed ratio. I will compute the aspect ratio as size.width times 1.0f divided by size.height, so the division happens in float. Tiles will be inflated by the widget inflation factory and measured by the size-ratio callback. Those take the activity and the item, plus the scale state for the callback, so the variant argument goes away, and so does the comment about pairing variant 0 with kind 0 and variant 1 with the other kinds. Clicks move to the onClick modifier, with ItemClickAction imported from app.compose and StateSetter from floatwindow. I need to check that ItemClickAction accepts data without the old function cast.

I prefer this to keeping the skin helpers and deriving a ratio field from size. With that approach the grid would keep two notions of a tile. The variant split would also stay meaningful even though both kinds now inflate and size the view the same way. What still tells the kinds apart is where the click lives and what it does. For kind 0 it is on the AndroidView and forwards the item under action code 6. For other kinds it is on the Box and writes the state under code 8. The click stays ahead of aspectRatio and padding in the Box chain, as it is now. The state is remembered keyed on the MutableState, so the setter is rebuilt only when a different state object arrives.

There are edge cases. The state cast tightens to MutableState<Boolean>, which is unchecked, so I will suppress the warning. I still need to confirm that every caller passing a non-zero kind really hands in a boolean state. A zero size.height would give an infinite or NaN ratio, and aspectRatio rejects that. I should check whether widget sizes can ever be zero before the grid sees them. The scale still starts at 1.0f until the callback measures the laid-out view.

Related code is moving off the old packages too. ScopedCallback now takes WidgetConfig from entity, launches on Dispatchers.IO, and sets styleId. Callers of this lambda will need to pass widget GridItemData. A test should cover these points. The tile's aspect ratio should equal width over height. Tapping a kind 0 tile should deliver that item to the callback. Tapping any other kind should update the supplied boolean state through a setter that survives recomposition with the same state. The view should render at scale 1 until it is measured.